The receiver null checks in the toolbar content lambdas go through an unclear helper, vj.l_2.f, which takes the name first and the value second. They should use the standard Kotlin intrinsic null-parameter check, with the usual argument order, so that the checks read plainly and match the rest of the codebase.

Right now ToolbarButtonsContent casts the receiver to the row scope and passes it to vj.l_2.f along with the name "$this$ToolbarButtons". That helper's name says nothing, and its argument order (name, then value) is the reverse of the Kotlin runtime's. Other content lambdas, the DiscoverViewAllCard constructor and MessageCauseException are being moved to Intrinsics.checkNotNullParameter, so this file should follow. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(rowScope, "$this$ToolbarButtons"). I need to swap the argument order while doing it. The parameter name string stays exactly as it is, so any failure message still names the same receiver.

The changed-bits test and the rest of the body are left alone. The comment about bits 1 and 16 does not match the bits 0 and 4 wording used in sibling files. I am not touching it here, but it probably needs a look. I also need to check whether vj.l_2 has other callers before anyone thinks about dropping it. A test should confirm that a null receiver still fails with "$this$ToolbarButtons" in the message, and that a non-null receiver still runs the body.